The runtime checks type natures against bare numbers such as 23, 36 or 41, with comments explaining what each number means. It is hard to read and easy to get wrong. Natures should be referred to by name throughout, so the code says what it means.

In Time's comparison, the choice between GeneralizedTime canonization and the other branch depends on getNature() == 23. The class Javadoc says nature 23 selects GeneralizedTime rules, but nothing in the code says so. The same literal appears in the compare, copy and value classes. Other runtime files hard-code 22, 34, 36, 41 and more, some with a comment to explain it. If one of these literals drifts, nothing catches it.

I will use named nature constants on IType in place of the literals, and import IType into Time. The 23 becomes IType.NATURE_GENERALIZED_TIME. The constant must keep the value 23, or the choice of canonization silently changes. I am not doing a local constant in each class, because that would spread the duplication further. Behaviour should stay the same. A test should compare two GeneralizedTime values spelled differently for the same instant and expect them to be equal, showing the nature-23 branch is still taken. It should also assert that every new constant equals its old numeric value.